Tapping a console card in the action handler calls view-model entry points that no longer match what the view model offers for focusing a console and opening its details screen. Card taps should again focus the console first and, for any card that is not installed, open its details screen.

The callback takes the card's consoleKey and calls viewModel.select before branching. Installed cards go on to the content builder. Every other status builds a ClassicConsoleAvailability and then calls viewModel.openDetails. It does this in both arms of the `status.status != available` check, so both arms do the same thing. These calls are probably out of step with the view model's API, which names the two actions focusConsole and selectConsole. I map select to focusConsole, because it happens before either branch, and openDetails to selectConsole. I keep the existing order and the branch structure. The content-builder path and the availability logic stay unchanged, and the two identical branches still need a separate look. Merging them now would go beyond this fix.

Other files in the same change mark view-model state such as uiState and pendingSelection with @JvmField, presumably so Java callers read them as fields. Other Java call sites of the old names still need checking. A test should pin down three things. Tapping an installed card focuses the console and reaches the content builder without opening details. Tapping any other status focuses and then selects that console key. Both outcomes of the availability comparison select the same key.